The view-binding inflaters wrap every `ViewBindings.findChildViewById` call in a cast to the expected view type. These casts add noise and probably trigger redundant-cast warnings. The lookups should read without them. The lookup order, the null checks, the missing-id reporting and the bindings produced must all stay exactly as they are.

In `TravelChecklistInfoBindingInflater`, the inflater looks up `back_button_3`, `content_layout_2`, `parent` and `activity_travel_checklist_info_web_view` in a fixed order. It updates `var2` before each lookup, so the failure message names the first missing view. Each result is explicitly cast to `ImageView`, `LinearLayout`, `FrameLayout` or `WebView`. `ViewBindings.findChildViewById` is probably generic in its return type, so the declared variable type already drives inference and the casts are redundant. I still need to confirm that signature in the androidx version the project uses, because dropping the casts only compiles if it holds. Runtime behaviour should not change: the compiler still inserts a cast at the assignment, so a view of the wrong class fails the same way as before.

I leave the `(RelativeLayout)var3` cast on the root in place. It applies to a plain view reference, not to a generic return value. The sibling inflaters, such as `ActivityTravelBindingInflater`, `RamadhanBindingFactory` and `BratetecChecklistBindingInflater`, get the same treatment, except that `BratetecChecklistBindingInflater` keeps its casts on the scroll view and second linear layout lookups that are only null-checked. Tests should pin two things: a complete layout yields a binding with the right views, and a layout missing one view reports that view's id.